The share test in SearchTest, shareAsksForUserInfoFirstThenCopiesTheLink, is cluttered with a timestamp print after nearly every step. These prints were put in to work out where the test spent its time. They no longer serve that purpose. They flood the test output with meaningless "T <millis>" lines and bury the steps the test actually checks. The test should read as a plain sequence again: open search, tap share, fill in and confirm the user info dialog, tap share again, copy the link, check the clipboard. Its behaviour and assertions should stay exactly as they are.

Right now the test prints "T " plus System.currentTimeMillis() after every action. That means after searchFor, after each share click, after each awaitPicasso or await, after filling the dialog fields, after the dismiss and setPref calls, after the popup's copy click, and after the final assertEquals. None of these prints affects control flow. They only write to stdout, so they are pure timing instrumentation left over from chasing a slow step.

I am removing every one of those lines and leaving the rest of the sequence alone. The test still asks for user info first, through the SmsCodeDialog, and waits for the "验证码发送成功" toast. It then sets the nickname and phone prefs, shares again, waits for the popup window, and asserts that the clipboard holds "http://app.example/product?id=1&from_sysid=1001". Moving the timing into a helper or a rule might look tempting, but nothing needs timing anymore, so deleting the prints is the honest fix. Each line is independent of the others, so there is no ordering or side effect to preserve.

Other debugging is going on nearby. NoticeActivity gets some "DBG" prints. A new StartApp runner wraps System.out to capture server output, and it depends on println lines reaching stdout. Neither of those relies on this test's prints, and I am not touching them here. Whether the NoticeActivity prints should stay still needs a look on its own. The verification is simply that the test keeps passing with identical assertions. The awaits and awaitPicasso calls do the synchronization, not the prints, so removing them should not change timing-sensitive behaviour in any way that matters.